The storage location object uses field and accessor names that do not match what they hold. "name" is actually the physical file path, "rootPath" holds the user's notes or comment, "server" and "createdBy" hold user logins, and "remarks" holds the row language. Every caller has to know this mapping, and the data-access code carries a comment just to explain it. This leads to confusing code and invites bugs when someone trusts the names. Please give the class names that say what each value really is. Stored data and the order of database columns and parameters must stay exactly as they are.

Today the class has eight data fields besides the id: name, rootPath, size, server, createdDate, createdBy, modifiedDate and remarks. Its copy method copies each of them, and each has a plain getter and setter. The DAO fills them from the result set by position, and its own comment admits that Physical_Path goes to name and Notes goes to rootPath. The callers show the rest of the mapping. The upload and template code puts a date-directory path into setName, the upload comment or reference into setRootPath, the user login into both setServer and setCreatedBy, and the row language into setRemarks. FileCreateHandler even defaults remarks to "EN" under a comment that calls it the language. So the names are simply wrong, and each reader has to rebuild the mapping from scratch.

I'll rename the fields to match their contents: physicalPath, notes, createUserId, lastUserId and language. size, createdDate and modifiedDate already fit and stay as they are. I could keep the old accessors as deprecated aliases, or just add more comments, but either way the misleading names would stay in use. A straight rename lets the compiler find every caller. That includes the DAO, which assigns the protected fields directly and so breaks too.

This should be a pure rename. The DAO's positional reads and the stored-procedure parameter order must not move. Each old name maps one-to-one onto its new name in the same slot, so nothing changes in the database. Once the mapping is encoded in the names, the DAO comment can shrink to "mapped by position". The rename breaks compiled Java code, which the compiler will catch. It also breaks anything that finds these properties by string name, such as bean or JSP property paths, reflection, or serialisation, and the compiler will not catch those. Those probably exist somewhere and still need a look. I also need to update EdmsFileManager, WebdavFileManager, FileCreateHandler and any other callers at the same time.

A test should check that the copy method carries every renamed field over to the new object. A second test should insert a location and read it back through the DAO, then check that each value comes back in the same field it went in from. That pins down that the positions did not shift. The "EN" default in FileCreateHandler should still apply only when the language is null.